Whenever a player gets a new miniature or removes one, the repeating tasks that animate it, emit its particles and watch its world keep running forever. The number of scheduled tasks grows with every swap, wasting server time. Once a miniature is gone, nothing it started should still be running.

Right now the particle helpers and `runnableLoop` use `scheduleAsyncRepeatingTask` with plain Runnables. The particle helpers skip dead or invalid entities on each run, but none of these tasks ever cancel themselves, so each swap leaves another task behind. Some `BukkitRunnable` loops in the pet helpers also stop moving the stand without cancelling. I'll turn each of these into a `BukkitRunnable` on `runTaskTimer` and have it cancel itself at the start of `run` once the entity is dead or not valid. The alternative is to store task ids and cancel them from kill or replace paths. I'm avoiding that because it means tracking state for each player and would miss any removal that bypasses those paths. Moving to the main thread also fits better, since the tasks read and remove entities.

While in `runnableLoop`, I'll make the disabled-worlds check an exact name match instead of `contains`. That way the entry "world" no longer also kills miniatures in "world_nether". Separately, in the follow code I'll compute the pitch from the vertical angle between stand and player and call `setPitch` on it. Right now it is a copy of the yaw and is written with `setYaw`.

The test should join a player, tick, and record the pending task count as a baseline. It then gets devil, nyancat, minime and bb8 in turn and removes the miniature. After forty ticks the count must be back at the baseline.